The web view fragments build their "continue to another host?" and "open external app?" snackbars through a helper class in the webview library, and its methods are oddly named. These fragments should use the app's own snackbar helper with clearly named methods, while prompts, durations and the "允许" behaviour stay exactly as they are.

Right now BTWebViewFragment imports SnackBarUtils from the xwebview util package. When a link leaves the current host, it makes a 2000 ms Snackbar asking "是否继续访问…？". It inflates snakerbar_add_layout through SnackbarAddView with index 1, then wires R.id.cancel_btn labelled "允许" through SetAction so that the button calls webView.loadUrl(url). SnifferProFragment, IndexWebFragment and BrowserX5Fragment use the same two calls. So the helper has to move in every one of them, or some fragments end up on the old class and some on the new.

I'll point the import at app.util.SnackbarUtils and call addCustomView and setSnackbarAction with the same arguments and in the same order. I'm keeping the signatures as they are, with the layout id, index 1, the view id, the label and the listener, so the call sites stay a plain rename. The new helper probably needs to inflate at the same position and bind the listener to the view inside the added layout, and I still need to check that. A test should confirm that the added view appears, that tapping "允许" loads the target URL, and that the snackbar still closes after 2000 ms without loading anything.